Coroutine scopes across the codebase build their jobs through a `JobFactory` indirection with several inconsistently named entry points. It is unclear what each one returns. The scopes should get their supervisor or plain jobs straight from kotlinx.coroutines, so that what each scope owns is obvious to readers.

Right now the scope built in `YandexSdkHelper` combines the `CoroutineScope5.io` dispatcher with `JobFactory.supervisorJob()`. Other call sites use `JobFactory.supervisor()`, `JobFactory.newJob()` or `JobFactory.create()` for what are probably the same two kinds of job. That spread of names hides whether a given scope isolates child failures or not. I am replacing the supervisor cases with kotlinx's `SupervisorJob()` and the plain ones with `Job()`, rather than adding yet another helper on `JobFactory`. In Kotlin files that is an `import kotlinx.coroutines.SupervisorJob` and a no-argument call. In Java it is `SupervisorKt.SupervisorJob(null)` or `JobKt.Job(null)`, meaning no parent.

Behaviour should not change. The sibling files get the same swap. Before I remove `JobFactory` I still need to check it for any other callers and confirm it does nothing extra, such as attaching a parent. A test should pin down that a failing child in this scope does not cancel its siblings or the scope.